The Pinterest method on HomePresenter is spelled getPinterestRelealUrl, and the Instagram fetch helpers name their callback parameter "lisenter". These typos make the code harder to search and read. The method should be getPinterestRealUrl, and every caller and test should use that spelling. Behaviour must not change.

HomePresenter exposes getPinterestRelealUrl. FragmentHome calls it when the pasted URL contains "pinterest." or "pin.it/", and HomePresenterTest calls it with a short pin.it link and with a search URL that has no pin id. In fetchInfo and fetchInsReel the FetchListener parameter is named lisenter, so every onFetchComplete, onError and needLogin call reads with that typo. These are pure renames. I'm fixing the spelling rather than adding a correctly named wrapper, because keeping two names for one method invites further drift.

The parameter names are private, so renaming them touches only the method bodies. The public method name does reach callers, though. I'll update FragmentHome and both test call sites, then still search the project for any other reference to the old name so the build doesn't break. The existing tests already fix the behaviour in place: "complete" for the short link and "error 409" for the URL with no pin id. They should pass unchanged apart from the name.